The helper class that shows tip popups is called TipHelper. Its name suggests a passive utility, but it owns state, such as the currently open tip dialog. It should carry a name that says it controls tips, and every caller should use that name so the code stays consistent.

DeleteButtonClickListener uses the tip class in two ways. It calls the static showTip with the main icon, the inflated layout, true, and AnimConstants.TIP_MODE to open the delete tip. It then reads the static currentTipDialog to attach a DeleteDismissListener, which restores the icons when the tip closes. That second use depends on showTip having just stored the dialog in shared state, and this is why the class reads as a controller more than a helper. The rename is purely mechanical, and I keep the behaviour exactly the same: same arguments, same order, and the listener is still set after the tip is shown, once the delete button's click listener is attached and the selection is updated.

Other classes probably call TipHelper too. I need to update all of them along with the class declaration and file name, or the build breaks. An IDE rename is safer than a text search and replace, because it also catches imports and any reflective or XML references, which still need a look. No new test is needed. The existing build plus a manual check that the delete tip opens and dismisses properly is enough.